In the order-review list, the extras ("adicionais") shown under each item are wrong once the list scrolls or has more rows than fit on screen. A recycled row keeps the extras of whatever item it first showed. An item with extras can show none, and an item without extras can show another item's. The quantity passed along with each extra can also be stale. Each row should always show exactly the extras of its own item, with that item's current quantity.

Right now the adapter builds the extras rows only inside the branch where `convertView` is freshly inflated and bound. That branch loops over `item.getAdicionais()` and adds one inflated `layout_item_adicional_resumo` per extra into `layout_adicionais`. When a view is recycled, the else branch just pulls the binding from `convertView.tag` and leaves the container untouched. So the container keeps whatever rows were built for the item that first used that view. That is the whole bug: the extras are tied to view creation instead of to binding a position.

I'll move the extras population out of the creation branch so it runs after the binding is resolved on both paths. It will first clear the container with `removeAllViews()` and then add the current item's extras. Clearing is required, otherwise recycled rows would pile up duplicates. Doing it unconditionally also covers items with no extras, so the `size > 0` guard goes away. I keep the null check on the binding, since the code below still treats a null binding as "no view". A cheaper option would be reusing child views, but inflating per bind matches the existing approach and lists here are short. A test should scroll or rebind one recycled view across items with different extra counts, including zero. It should assert the child count and contents each time.